The shared base class for list screens is called BaseFragment2. That name says nothing about what it provides, which is a screen built on fragment_base_list with paging and an optional search bar. It should get a descriptive name so readers and new screens can tell at a glance what they are extending.

BaseFragment2 extends BaseFragment and implements BaseListView. Its doc comment says it is a list screen built on fragment_base_list, with setupViews run from onViewCreated, so adapter and itemDecorations must be ready by then. The "2" suffix suggests a second version of BaseFragment, not a list-specific base, and that misleads anyone choosing a parent class. Renaming it to BaseListFragment matches what it is. Keeping a deprecated typealias under the old name would avoid touching callers, but it would leave two names in circulation. A clean rename across the project is simpler.

This is a pure rename with no behaviour change. Every subclass has to be updated, whether it uses an import or a fully qualified reference. HimaUsersFragment, FollowUsersFragment, TimelineFragment, ProfileFragment and AudioSettingsFragment are among them, and the last one uses the fully qualified form. The KDoc in SearchBar mentions the class by name and needs updating too. The remaining references across the project still need a search. A successful compile is the real test, along with a check that no "BaseFragment2" string is left, including in comments.